Logging the demo member in from the shopping tests leaves the screens the login opened queued as started activities. One test drains them by hand from the shop's shadow and the others ignore them. A later check of the next started activity can then read a login leftover instead of the screen under test. Every shopping test should begin from a clean started-activity queue after login, handled the same way in each.

Right now `flashPayMakesAnOrderAndOpensThePayScreen` calls `loginDemo()`, opens the shop for "20001", and then loops on `shadowOf(shop).getNextStartedActivity()` until it returns null. Only then does it click `img_flashbuy` and assert on the next started activity. The other shopping tests call `loginDemo()` and never drain anything, so their `getNextStartedActivity` assertions rely on nothing else being queued. Copying that drain loop into every test would spread the same workaround around.

I'd rather put one static helper on `ShoppingProductTest` that logs in and then drains `shadowOf(app())`. That clears the application-level queue right after login, before the next shop or product screen opens. Here, both shop tests call it, and the hand-written loop in the flash-pay test goes away. `ShoppingCartTest`, `ShoppingRefusalsTest` and the product tests switch to it as well. I still need to confirm that activities started from a new activity land in the same application queue the helper drains. Otherwise the flash-pay assertion could still pick up a stale entry. The test that should pin this down is flash-pay: after the click, the next started activity must be `FlashBuyActivity`.